The Kuaishou reward video controller still subclasses the old AdControllerBase and takes AdRequestParams and AdBidInfo in its constructor. The rest of the ad core now uses the renamed loader base class and the AdContext and AdContainer types. It needs to move to those so the module compiles and stays consistent with the other ad sources.

RewardVideoController extends AdControllerBase. Its constructor accepts AdRequestParams and AdBidInfo and passes them to super along with the context, position config, listener and positionId. After that it builds adKey and keyList. The sibling Kuaishou sources (KsInterstitialAdSource, DrawAdLoader, KsFullScreenVideoAdapter) are moving to extend AdLoader from com.talratra.guang.adcore.ad.loader. Loaders elsewhere are taking AdContext and AdContainer in the same slots. So this class has to follow, or the super call probably stops matching the base constructor.

I'll switch the superclass to AdLoader, add its import, and retype the params and bidInfo arguments. I'll keep the argument order and the body as they are. I'm not introducing an adapter or keeping the old base around, because every sibling is doing the same direct rename. Still to check: any overrides or calls here that rely on methods renamed in the base, such as getPrice becoming getEcpm. A compile of the module plus a load and show of a reward video ad should confirm the wiring.